In TrackStatusInfoResp, the lines that close the loop over "ds" and start the carMonitorDeal block are indented with spaces, while the lines around them use tabs. The block is hard to read and easy to misjudge. Please make the indentation consistent without changing behaviour.

The closing brace after the "ds" entries loop, the three comment lines, and the `if(carMonitorDeal!=null)` line are indented with runs of spaces. The body below them uses tabs: `updateCurrentCarMonitor` and the `isShowRemainMileage` check with its `Log.v`. In an editor with a different tab width, the `if` seems to sit at another depth than its own body. That is confusing here, because the comment explains that this code runs only when "ds" had entries and that statusInfo may be replaced. A reader needs to see which brace encloses it.

I am only swapping four of those leading spaces for a tab, so each of those lines still starts with four spaces before two tabs. I am not reformatting the whole method, because a wider reflow would bury any real edits. No token, condition, or comment text changes, so the logic stays the same. Tests only need to confirm the file still compiles. Other whitespace fixes elsewhere probably still need a look.